The audio player screen can crash in two ways. Opening an asset track when no playlist is set fails on a null playlist. Reconciling the service's current index after the playlist is replaced can check the old list or read past the end of the new one. Both paths should keep working, with the correct track staying selected.

Building an asset path reads `playlist.folder` directly. When `playlist` is null, that throws before the "prefix only if the folder is non-empty" check ever runs. Treating a missing playlist like an empty folder keeps that rule intact: the asset path is just the item URL. Skipping the load entirely would not be right, because an asset item can probably still be opened without a playlist.

In the playlist-replace branch, I take `index` from the service's playlist and then compare `servicePlaylist.getItem(index)` against the current item. The question that matters is whether that index points at the playing item in `newPlaylist`. So I compare against `newPlaylist`, guarded by `isValidIndex` so that a shorter new list cannot be indexed out of range. When the check fails, the existing fallback (`indexOf` by item, then by URL) runs. The sibling audio screens have the same two spots, so they all get the same change. A test should cover these cases:
- a new list shorter than the stored index
- an item that moved to a new position
- an asset item with a null playlist